In the ToggleButtonData class, the empty companion object sits between the hashCode result and the toString override, with no blank line, so it reads as if attached to toString. Put the companion object at the end of the class body so the class is easier to read and follows the usual Kotlin layout.

Right now `ToggleButtonData` declares a bare `companion object` immediately after the method that returns `result`. It is followed directly by the `toString` override, with no blank line in between. Nothing breaks, but a reader can easily take the companion to be tied to the override, and Kotlin convention places the companion object last in the class body. The companion is empty. It is probably kept so that extension functions or factories elsewhere can attach to it, so deleting it is not an option. I only relocate it.

I move the declaration below `toString` and put a blank line before it, just before the class's closing brace. Order inside the class body does not affect behaviour. `toString`, including its custom labels `isEnabled` and `source`, stays exactly as it is. Callers referring to `ToggleButtonData.Companion` are unaffected, so nothing else needs to change and no new test is needed. Existing tests of the `toString` output should still pass unchanged.